The GraphQL adapters in app.graphql.adapter still rely on the unclearly named b6/x5 JSON reader, writer, Adapter and CustomScalarAdapters types. They should use the standard Apollo Kotlin 3 API types, so the adapters match the GraphQL runtime and stay readable and maintainable.

Today ProfileInfoAdapter implements x5.Adapter for CommunityVideoCategoryQuery.CommunityVideoCategory. Its fromJson takes a b6.JsonReader2 and an x5.CustomScalarAdapters, and it imports b6.JsonWriter. The other adapters in the package use the same types. I want them on com.apollographql.apollo3.api's Adapter and CustomScalarAdapters and on com.apollographql.apollo3.api.json's JsonReader and JsonWriter. The reader parameter type changes from JsonReader2 to JsonReader, and the parsing body stays the same. x5.Adapters is still imported, because it probably supplies the nullable string adapters, and I leave it alone for now.

This has to land across every adapter at once, because a mixed set would not compile against one Adapter interface. The generated query classes and any callers probably need a look too. A test should decode a CommunityVideoCategory with each of id, name and displayName present and missing, and check that the nullable fields come back null.